The local flag that picks the default tab holds the result of customer.getNoReturn(), yet it is named isEffectiveMonth, which has nothing to do with returns. Anyone reading the tab-selection logic gets misled about what decides between "ProductInfo" and "Refund". It should be named for what it actually checks, the same way wherever the default tab is chosen.

In ResumeTabHandler.handleMessage, isEffectiveMonth is true when owner.customer is non-null and getNoReturn() equals "Y". It decides the default tab when owner.lastSelectedTab is null: a dirty-pay customer goes to "ProductInfo" if the flag is set and to "Refund" if not, and everyone else goes to "Sell". MainFragment's default-tab code carries the same misnamed variable. Its comment already describes the choice as dirty-pay customers who "also take no returns", so the name and the meaning there disagree.

I'll rename the variable to isNoReturn in both places and leave the expressions unchanged, so behaviour stays exactly as it is. This includes the existing chance of a null from getNoReturn() or getDirtyPay(). Fixing that would be a separate change. It's a pure rename, so the only thing a test needs to pin down is that tab selection is unchanged for each combination of dirty-pay and no-return.